The group list view model has a method named addGroup that actually deletes a group, and its boolean parameter is called "encrypted" though it is passed through as the repository's undoable flag for deletion. Callers read as adding groups, which misleads anyone maintaining the delete flow. The names should say what the code does.

Today GroupListViewModel.addGroup launches DeleteListGroupCoroutine with the group and its boolean, and wires the callback to run when that job completes. Further down the coroutine chain, the boolean is the second argument of passRepository.deleteGroup. The name "encrypted" came from nowhere, and a sibling coroutine called it "force". So I rename the method to deleteGroup and the parameter to undoable, and align DeleteGroupCoroutine's field to undoable too. Renaming the coroutine instead would be wrong, because it really does delete.

This is a pure rename and no behaviour should move. In UiActionRunnable, the branch that built an UpdateFlagAction with kind 1 still passes false. GroupPredicate's default branch still passes true and still tests the returned int against 0, so its doc must say deleteGroup. While in UiActionRunnable, I reword the vault comment to call the launched job the save job rather than the sync job. A test should pin that both callers pass the same flag values as before and that the callback still fires after the job completes. Other callers of the old name still need a search.